When a chart entry in the chart list is replaced by a new entry with the same ID (for example "c1"), the tree view keeps showing the datasets of the old entry. Datasets that the new entry already has, or that are added to it later, never show up under the chart node. The chart tree should always reflect the current entry's dataset list, both at the moment of replacement and afterwards. Otherwise users see stale or missing datasets for a chart that was reloaded or updated.

In ChartListTableModel's replace handling, when a node for the entry's ID already exists, the model keeps that node and only swaps its user object with setUserObject. It then fires fireTreeNodeChanged. The comment states the intent plainly: position and children stay the same. That is fine when the replacement is the same entry object. A different ChartListEntry, though, carries its own dataset list. The node's children still mirror the old list. The model presumably stays registered as a ListDataListener on the old entry's getDataSetInfoList, so additions to the new entry's list are never seen.

I'll keep the node in place, which preserves its position and avoids a remove and insert of the chart itself. When the new entry is a ChartListEntry and not the same object as the old one, I'll detach the model from the old entry's dataset list. Next I'll remove every child through removeNode, rebuild the children by calling addNode for each ChartDataSet in the new list, and then attach the listener to the new list. Fully removing and re-adding the chart node would also work, but it would disturb the surrounding tree more than needed. When the replacement is the same object I skip the rebuild, so the listener is not added twice. I still need to check that addNode places datasets under this child and that the old entry is always a ChartListEntry at this point, since I cast it.

The test should build a DefaultListModel holding c1 and wrap it in the table model. It then replaces index 0 with a fresh "c1" entry that already has dataset d2, and adds d3 after the replacement. The chart node must then have exactly two children, d2 and d3, in that order. That covers both the rebuild and the switch of the listener.